When the app restores competition settings from the cached competitions.xml, it opens the file and never closes it. Every restore leaves a file handle open until garbage collection. The stream should be closed reliably, whether parsing succeeds or fails.

Right now the cached-XML restore passes a new FileInputStream for cachedXml straight into p.setInput and keeps no reference to it. Neither XmlPullParser nor the parser.parse call is guaranteed to close the stream. The catch blocks for XmlPullParserException and IOException only set parseDefaultXml and log, so the descriptor leaks on both the success path and the error paths.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. Close is guarded by a null check because creating the stream or the parser can throw before assignment. A failure in close gets caught and logged through Debug.print, so it can't mask the real result or change parseDefaultXml. I'm not using try-with-resources because it may not be available at the project's language level, and this form matches the existing style. A test should confirm the stream gets closed after a malformed cached file as well as after a valid one.